The overlay-state code in SingleVideoConsumer declares its empty overlay list as the project's own ReadOnlyList and the controller's subject as StateSubject. It should use Guava's ImmutableList and the subject type the rest of the code now uses, so overlay lists and state publication match their consumers.

Today SingleVideoConsumer builds an OverlayStateBuilder with cleared false, watermarkEnabled false and reason 3. It takes ListDefaults.EMPTY as a ReadOnlyList, null-checks it, reads overlayController.stateSubject as a StateSubject, sets playerOverlays and publishes builder.build(). The same types are being switched everywhere: getRenderers, snapshot, subscribe and the ValueConsumer casts move to ImmutableList, and the subject is now the type bwjr, whose name is unclear. I could leave this file on the old names, but its declared types would then differ from the rest of the code.

So I import com.google.common.collect.ImmutableList and change only the two local declared types. The values assigned and the publish order stay as they are. ListDefaults.EMPTY probably has to be an ImmutableList, or assignable to one, so that still needs a look. The null check stays unchanged. A test should check that the published state carries an empty ImmutableList with reason 3 and both flags false.